The test helper that hands a command to the current screen always sends it to the MIDlet as if the MIDlet were the listener. Forms such as the settings form, which take their own commands, therefore cannot be driven from tests. Commands should reach whatever listener the shown screen actually has.

Today, give waits until the screen holding the command is shown, then casts the midlet to CommandListener and calls commandAction on it. That only works when the midlet is the listener. Screens such as SettingsForm with its backCommand and okCommand probably register a listener of their own, so their commands end up in the wrong place or fail. The dismiss helper already gets it right: it reads Displayable's private getCommandListener by reflection and calls that listener.

I'll move that reflection into a small static helper, listener(Displayable), and use it in both dismiss and give. That way there is a single place that finds the real listener, and there is no special case for particular screen types. If a screen has no listener set, the invoke returns null and the call fails with a NullPointerException, which is an acceptable way for a test to fail. A test should open the settings form, press back and then ok through give, and check that the values are discarded or saved.